The scene view model that conference screens fetch from ConfViewModelMgr is still called ConfSceneController2. The name says "controller" with a version suffix, but the object is a view model that holds scene state. Callers already hint at the mismatch: one fragment names its local variable "sceneConfModel", others use "sceneController2" or even "fragment". I want the type renamed to a clear model name everywhere it is looked up and used, with no change in behaviour. That way new code reads correctly and the leftover "2" suffix stops spreading.

In ConfDialogUIProxy2 the scene view model is fetched in many places, and always the same way. The code calls ConfViewModelMgr.getInstance().getViewModel with the activity and ConfSceneController2.class.getName(), casts the result to ConfSceneController2, checks for null, and then calls one method. The callers include updateProducerAudioChannel, refreshVideoLayout (refreshVideoOrder), the video-privilege observers (onVideoPrivilegeChanged), the user-UI-events observer (onUserUIEvents), the host-changed observer (onHostChanged), the audio-source observer (onMyAudioSourceTypeChanged), the delayed runnable that reads scene state for the PiP decision, and addDisplayListener (onVisible). None of that logic is wrong. The only problem is the name of the type.

I want to rename the class to SceneConfModel and update every reference, both the declared type and the cast. I also need to update the class literal used as the lookup key. That key matters more than it looks. The manager is keyed by the string from Class.getName(), so a rename changes the key. Wherever the view model is registered, the new class must be used, and every lookup must use the same key. If one side uses a stale name the compiler catches it, because the old class no longer exists. A hard-coded string key somewhere would not be caught, though. I still need to search the project for any literal that spells out the old fully qualified name, including in ConfViewModelMgr's registration path.

I could go further. The repeated lookup-cast-null-check pattern invites a small private helper in this class that returns the typed model. I could also keep ConfSceneController2 as a deprecated subclass so callers migrate gradually. I'm rejecting both for now. A helper would mix a refactor into what should be a mechanical rename and make review harder. A compatibility subclass would actually break things: the manager would hold an instance registered under one class name while old callers ask for another, and the null checks would quietly skip the work. A single clean rename across all callers is the safer choice.

The change spreads well beyond this file. ProductionStudioViewerFragment, OffAirFragment, DriveModeFragment, MainSignLanguageGalleryFragment, ScrollableGalleryFragment2, GalleryFragment, UserUiProxy and DynamicControlContainers all use the same lookup and need the same edit. Other files probably do too. The class declaration itself, its imports, and any ProGuard or keep rules that mention the old name still need a look. I'll leave local variable names alone, such as "fragment" in the privilege observers and "sceneController2" in DriveModeFragment, even though they're misleading. Renaming them is harmless but adds noise. I may clean them up separately.

There are two edge cases. First, each caller's null handling must stay the same: some return silently, while others report through ErrorReporter2.reportNullPointer. Only the type changes, so those paths are untouched. Second, the PiP runnable resolves the model a second after the event, against whatever activity is current then. That timing stays as it is. The rename must not move the lookup out of the runnable.

For tests, compilation is the first guard. Beyond that I'd pin down one thing: after the conference activity sets up its view models, getViewModel with SceneConfModel.class.getName() returns a non-null SceneConfModel. That proves registration and lookup agree on the new key. A couple of behavioural checks would confirm the dispatch still happens end to end. When the host-changed and user-UI-events observers fire, the model's onHostChanged and onUserUIEvents should be called. addDisplayListener should still trigger onVisible.